The customer follow-up information fragment, shown inside the customer details screen, no longer compiles against its paging base class. It still declares one member as an override and reads the host activity as a property. Neither matches what the base class offers now, and the same kind of mismatch blocks sibling screens. I want it to build again without changing behaviour: the request still carries the customer id, and the follow-up bar shows only when isFollow is 1.

Right now the fragment marks an empty initPaging as override and reads `baseActivity` as a property in three places: building the follow-list request, setting up the list's layout manager and FollowUpAdapter, and deciding whether llFollowUp is visible. Against the current BasePagingFragment, the compiler probably finds nothing to override, and the host is reachable only through getBaseActivity(), not through a Kotlin property. The neighbouring client screens need the same kind of fix: getActivity(), setContact, setOnItemClickListener and DataUtil.INSTANCE. So I'll follow that pattern and call getBaseActivity() explicitly rather than add a property alias to the base class. For initPaging, I'll drop the `override` and keep it as a plain empty function instead of deleting it. It did nothing before, so losing a base-class call costs nothing, though I should check that no other code still calls it through the base type.

Behaviour must stay the same. The casts to CustomerDetailsActivity remain unchecked, so a different host still throws ClassCastException. The visibility rule stays isFollow == 1 for VISIBLE and GONE for anything else. A test should check that the project builds. It should also check that, hosted in CustomerDetailsActivity, the request's customerId equals the activity's customerId and the bar shows or hides correctly for isFollow 1 and for another value.